The settings screen gives users no way to reach the flow for linking a new device to their account. A "Link new device" entry belongs in the preferences list, alongside the account management options, so people can find the feature without going somewhere else.

Right now PreferencesRootView takes one lambda per destination: onOpenAbout, onOpenAnalytics, onOpenLocationSettings and the rest. Each lambda is tied to a PreferenceText row. PreferencesRootNode supplies these lambdas from its Callback interface, so nothing can start linking a new device from this screen. I'll keep the same pattern instead of sending a generic navigation event. That means a new onOpenLinkNewDevice parameter on the view, a navigateToLinkNewDevice method on Callback, and the node wiring one to the other.

I'll put the row right after the accounts entry, because the two are related, and title it with the screen_link_new_device_title string. That string probably needs checking, or adding, in the string resources. I'll show the row unconditionally, unlike the admin panel entry, which sits behind state.showAdminPanel.

Every implementer of Callback now has to provide the new method. That is probably the preferences flow node, which must push the link-device destination, plus any previews or test fakes that call PreferencesRootView. A UI test should click the new row and assert that onOpenLinkNewDevice is called exactly once.